When a selfie cannot be written to storage, the camera screen still reports it as saved and sends it to the media scanner, even though no file exists. The user believes the photo is in the gallery when it is not. A failed write should show the "could not save image" message and skip the scan and the saved message. The preview should come back so the next shot can be taken. Separately, the "open settings" button in the permission-denied dialog should open the app's settings in the same task, so the camera screen gets the result when the user returns.

In CameraActivity's picture callback, the photo folder from getPhotoDirectory is checked first. If it is missing and mkdirs fails, the callback dismisses the progress, shows could_not_save_image and returns, but it never restarts the preview. The write itself sits in a try whose catch is empty. A failed FileOutputStream is therefore ignored, and the code falls through to the media scan broadcast and the saved toast as if the file were there. That is the cause of the false "saved". Because the preview stops after takePicture, returning early without refreshCamera also leaves the screen frozen.

I want each failure path to end the same way: show could_not_save_image, call refreshCamera, return before the scan. I could check writability ahead of time with canWrite, or restructure everything around a finally. A pre-check still cannot catch every way the write can fail, though. The exception from the stream is the real signal, so I handle it where it is thrown. Two explicit early returns, one for the folder and one for the write, keep the normal path unchanged and easy to read. Related to this, takePicture can be pressed from the watch while the previous shot is still in progress and the preview is stopped. The camera throws a RuntimeException then, so I catch it and drop that press instead of crashing.

For the test, the simplest reliable failure is to create a plain file at the photo folder's path. Then exists() is true, mkdirs is never tried, and opening a stream for a child path fails, which lands in the catch. The test grants both permissions and fires surfaceCreated on the fake holder. It then taps change_camera so a camera is open and previewing, and then taps the shutter. It should pin down three things: the latest toast is could_not_save_image, no ACTION_MEDIA_SCANNER_SCAN_FILE broadcast was sent, and camera.camera is previewing again.

The permission-denied test gets an extension as well. It clears the started activities, clicks the dialog's positive button, idles, and asserts that the settings intent lacks FLAG_ACTIVITY_NEW_TASK. With that flag the settings screen would run in another task and the result would not arrive when the user comes back. The code that builds that intent still needs a look to make sure it meets this. The imports for DialogInterface, Intent and File come along with these tests.